When ads are mixed into the completed matches list, the last matches never appear. Scrolling to the bottom ends before the final match, so users lose results they expect to see. With ads enabled, the completed list should show every match, the last one included, with the ad rows added on top of the real entries.

The completed matches adapter probably reports an item count based only on the match list. Inserted ad rows then take positions that real matches should hold, so the tail of the list is cut off. Videos, tips and news seem to show the same symptom, so the fix likely belongs wherever the ad row count is worked out. Each adapter's item count has to add the ad rows, and its position-to-data mapping has to skip them. I still need to check where the ads come from and whether each adapter reads them the same way. Simply dropping ads would also hide the symptom, but ads are meant to stay.

The test should use the "many" data set. It should wait until SharedPrefs.getAds() holds two ads, open the completed tab and wait for the adapter count to reach 29. Then it scrolls to the final row and checks that it reads "Match 24". A new lastRow helper in the shared test base can scroll to the end and return that row's view.